The static initializer of AppDataBinderMapper fills the layout-ID table in an inconsistent way. It creates a local alias named layout_IDS, differing only in case from the LAYOUT_IDS field, and uses it for the first put only. The other puts go through the field. Readers have to confirm that both names refer to one array. The table should be built through a single name, with the same twelve entries as before.

Right now the static block creates a SparseIntArray with capacity 12 and holds it in the local variable layout_IDS. It assigns that to the static field LAYOUT_IDS, then puts activity_downloaded_videos through the local. Every later put goes through AppDataBinderMapper.LAYOUT_IDS. It works, because both names point at the same object, but the code needs a comment to say so. The two names differ only in case, so they are easy to misread as two separate tables. I could instead route every put through the local and assign the field last. That would still leave two names, though. Assigning the field directly and using AppDataBinderMapper.LAYOUT_IDS for every put matches how the rest of the block is already written. The explanatory comment then has nothing left to explain, so I drop it.

Behaviour does not change. The capacity is still 12, and activity_downloaded_videos still maps to 1. The remaining entries are untouched. A test should check that each layout resource maps to the same integer as before, and that the array holds exactly twelve entries.